After a member votes on a poll in the feed, the card never shows the result. The server's reply is thrown away, so the vote counts and percentages stay as they were before the vote. Any other screen showing the same post also keeps the old numbers. After a successful vote, the card should show the post as the server now has it, votes included, and every screen showing that card should draw the updated version.

Today `onVoteSubmitted` marks the card and `pollComponent` busy and posts the choice to `posts/$postId/poll_votes`. On success it runs a bare `MNAction`: it records the poll in `User.current().answeredPollIds` and marks both models idle. It never reads the response body, so `postCard` keeps its stale choices. That now matters more because the percentage card computes each bar from `postCard.choices` vote counts and turns off taps once the member has answered. Without fresh data, the bars after a vote are wrong.

I'll ask `NetworkPresenter.send` to parse the reply as `PostData` and receive it in an `MNConsumer<PostData>`. I prefer the server's post over bumping counts locally. The server's numbers are authoritative, and a hot-or-cold slider value can't be tallied sensibly on the client. I hand the new data to a `MultiActionConsumer` built around `postCard`, which should replace the card's post and dispatch a redraw to every screen showing it. The numeric codes it takes (28, 26, 8) are unclear to me, so I need to check that they mean "replace post" and "redraw everywhere". The failure path stays as it is: it shows a toast and clears the busy state.

Order matters. The poll id has to be in `answeredPollIds` before the redraw, so the rebuilt choices come out non-clickable. I'm dropping the explicit `pollComponent.model.markIdle()` in the success path on the expectation that the redraw restores the poll. A test must confirm the poll isn't left busy after success. Tests should also pin down three things after a successful vote: the card holds the server's post, the percentages match its counts, and no choice has a click handler.